ResponseParser builds the generic types it needs for Gson (a parameterised result type, and a List of a given element class) through a helper type, `a_2` from package `b.e.b`. Its name says nothing about what it does, and the parser should not depend on it. Several helpers the parser calls on `AppUtils` and `Logger` are also being given clearer names across the project, and the parser still uses the old ones.

The parser should build these types with Gson's own public means and use the new helper names. Parsing, signature checking and server-key saving must behave exactly as they do now.

Today `ResponseParser` does two jobs that touch generic types. When a response's `code` is 0 and the target has a `rawType` with a non-empty `typeArguments` array, the parser tokenises `dataBean.result` and builds a `Type` with `new a_2(rawType, typeArguments)`. `parseList` builds `new a_2(List.class, new Type[]{rawType})` for the element class. Both types are then handed to `MyApplication.gson.fromJson`. The only thing the class needs from `a_2` is a `ParameterizedType`, and its name and package say nothing about that. The project already uses Gson, so `TypeToken.getParameterized(raw, args...).getType()` gives the same kind of type through a public API. I'll import `com.google.gson.reflect.TypeToken` and drop the `b.e.b.a_2` import.

One edge case matters. Depending on the Gson version, `getParameterized` may check that the number of type arguments matches the raw type's type parameters, and it throws if they don't match. `List` with one element class always fits. For the first call site, though, I need to confirm where `rawType` and `typeArguments` come from, so that a mismatch can't appear. If one could, I need to confirm it falls into the method's existing exception handling rather than escaping to the callback.

The rest is renaming to keep this file in step with helpers renamed elsewhere:
- `AppUtils.saveServerKey` becomes `saveServerPublicKey` in the code −1 / subCode 1004 branch.
- `AppUtils.generateSign` becomes `buildSignedParams` in `verifySign`. The signing call in `CookieSyncHelper` moves to that name too.
- `Logger.log` becomes `logWithTag` for the three log calls.

`verifySign` keeps the same seven fields and the same non-null equality check. Callers elsewhere are being moved from `ResponseParser.parse` to `parseResult`, so I have to make sure the entry point in this class carries that name. I'll also search the project for any other user of `a_2` or the old helper names.

A test should pin down three things:
- `parseList` on a JSON array returns a list whose elements are instances of the given class, not generic maps.
- The parameterised path, with code 0, deserialises `result` into the expected generic type.
- A non-zero code leaves the result as it is today.

A signed response built from the seven fields should still verify, and a response with code −1 and subCode 1004 should still store the extracted server key.